The model-property accessors on Node carry UI-style names such as isHidden, setSelected, isEnabled, setExpanded and invalidate2, though they hold form model state (readonly, relevant, required, valid). Callers like form submission end up checking "selected" to mean "required". Rename them so each name says which property it holds.

Today Node declares default no-op accessors: isHidden/setHidden, setSelected/isSelected, setEnabled/isEnabled, setExpanded and invalidate2. XmlNode backs them with flag bits, and RuleBinding drives them by kind: 0 to setHidden, 1 to setSelected, 2 to setEnabled, 3 to setExpanded. FormSubmitItem treats isSelected as "required not filled out" and !isEnabled as "validity check failed". TextUtil and DynamicItem refuse edits when isHidden is true, so "hidden" actually means readonly. The names are misleading, so I rename each one to the model property it represents: isReadonly/setReadonly, setRelevant, isRequired/setRequired, isValid/setValid, and clearModelProperties in place of invalidate2.

This is a pure rename. Defaults stay the same (isReadonly and isRequired false, isValid true) and the flag logic is unchanged. Every override and call site must move together: XmlNode, FormElement's throwing setters, RuleBinding, FormSubmitItem, Item, DynamicItem, TextUtil and DependencyResolver. Otherwise an override silently stops overriding. Other callers probably remain and need a search. Tests should pin the RuleBinding kind-to-setter mapping and the required/valid submit failures.